The view binding classes look up child views through an unclearly named helper, A0.a_2.a. No reader can tell what it does. They should use the standard AndroidX view-binding lookup by name, so the generated-style binding code is readable and keeps working with the library.

Right now PageIndicatorBinding's bind method resolves titleView, pageIndicator and viewPager by calling A0.a_2.a(rootView, id). It casts each result, and if a lookup returns null it breaks out of the missingId block so the failing id can be reported. The helper's name tells nothing, and it ties every binding class to an odd local dependency. Other bindings, such as PlayerScreenBinding, EmotionRatingBinding, CardListBinding and DrawerNavBinding, use the same call. I am moving them all together to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup AndroidX view binding relies on.

Here I use the fully qualified name, as the other @R.id-based files do, so I don't have to touch the imports. The null checks, the casts and the break-on-missing flow stay the same. The lookup must still return null for an absent id, so the existing error path keeps working. A test should inflate each layout and confirm every field binds. It should also confirm that removing a child still produces the missing-id failure rather than a crash in the lookup. Any remaining A0.a_2 references elsewhere still need a look.